The welcome page's status helper in WelcomeActivityB offers only a few of the status numbers that the onboarding flow works with, for example 21. Code that needs other values, such as 0, -1, or numbers from 1 up to 28, has no matching getter to ask for them by name. Every status value the flow uses should be available from this helper, the same way 21 already is.

Today the static helper nested in WelcomeActivityB hands out status numbers through small getters such as getStatusTwentyOne, which returns 21. The flow probably refers to more statuses than the helper covers, including 0 and -1, low values from 1 to 15, and values in the twenties. Those references have nothing to resolve against. I could add public constants, or have callers write the literal numbers, but the class already uses one getter per value. Following that pattern keeps every call site consistent, so I am adding getters for 0, -1, 1, 2, 4, 5, 7 through 12, 14, 15, 22 through 25, 27 and 28. Some numbers in that range are left out on purpose, because they either exist in the class already or are not used by anything. That still needs a look.

Two names are odd. getStatusOneA and getStatusTwoA return the same values as getStatusOne and getStatusTwo. Why two names map to one number is unclear, but callers probably use both, so I keep both and do not merge them. I also need to check whether the code that compares against -1 and 0 treats them as "no status" or as real steps. A test should check that each getter returns exactly its number, including the negative value and the duplicate pairs.